When a rank list fragment opens, its first page loads twice: once when the view is created and again on the immediate resume. The first open should load only once. Every later resume should still reload from the first page, so the list stays fresh.

Right now `onCreateView` calls `initData()` once it has checked for a network connection. When there is no network it shows the no-network text and returns early without loading. `onResume` then calls `initData()` unconditionally, and the doc comment even says it does so on the resume right after `onCreateView`. So a normal first display triggers two first-page loads back to back. That doubles the requests and probably makes the list flicker or fill with duplicate rows. Dropping the call from `onResume` would lose the refresh on return, and dropping it from `onCreateView` would rely on resume ordering. So I'll keep both calls and add a one-shot boolean. `onCreateView` sets it just before its own `initData()`, and `onResume` clears it and returns early the first time.

The no-network path returns before the flag is set, so its resume still tries a load. That is reasonable. If the view is recreated, the flag is set again, which matches the new load. I'll update the doc comment to describe the exception. A test should check for a single load on the first display, a reload on a later resume, and a load on resume after the no-network path.